The detail-screen intent builder no longer builds against the project's current RxJava and utility APIs. Its read-marking chain uses single-letter method names whose meaning is unclear and that the stream type doesn't offer. Its build-type check and space-ID lookup call helpers that aren't available. The builder should compile again with the same behaviour: mark the article read in the background, log detail data only outside release builds, and attach the article-detail space ID to the intent.

When readId and url are both set, buildUrlIntent starts a save through ActionProgramSaveServiceImpl.saveReadAchievedRx and chains p, m and n with the IO scheduler, the main scheduler and two callbacks. The names are unclear, but the arguments make the intent plain: subscribe on IO, observe on main, then call markRead or onMarkReadError. The result is probably a Completable. So I'll use subscribeOn, observeOn and subscribe(Action, Consumer), keeping the error consumer so failures don't reach RxJava's global handler. The returned Disposable still goes into the disposable field.

Next is the build-type check around DetailData logging. The BuildProperty in the tools package provides isReleaseBuild(), defined as !isDebug() and backed by ConfigFlags. I'll switch the call to it rather than adding an isRelease alias, so there stays one name for the concept. The condition keeps its shape, so logging still happens only in non-release builds.

Both service-code paths currently call SpaceIdUtil.getSpaceId(serviceCode) and store the result under key_space_id_article. The SpaceIdUtil class has per-screen methods, and getDetailSpaceId is the one for article detail. It takes the service code but currently returns a placeholder whatever the input, and a null code is accepted. Other callers of the old names elsewhere in the project probably need the same renaming and still need a look.

A test should check three things. First, a successful save runs markRead and a failure runs onMarkReadError, both on the main scheduler. Second, key_space_id_article is set on both builder paths. Third, the detail data logging depends on the release flag.